Removing a gem with /forge gem remove should tell the sender who ran it that the gem was removed, including a player in game. Removing a gem id that doesn't exist should plainly say so, so admins aren't misled into thinking something was deleted.

The gem-removal test currently issues the command from the console only and expects "Removed gem ruby.", so it never checks where the confirmation goes when a player runs it. It also never checks what happens when the same id is removed a second time. The path probably doesn't check for existence first, so it may report success or stay silent. I want the confirmation sent to whoever issued the command, and an explicit "does not exist" reply when the id is missing.

The test should pin down three things. Steve running the removal sees "[Steve] Removed gem ruby.", and gems.yml no longer contains "ruby". A second removal from the console answers "ruby does not exist.". recipes.yml keeps "sword". The removal code needs a look to route the message through the sender and to guard the missing-id case before touching storage. Because ServerTestBase now resets the static drafts and search filters before each test, leftover state from earlier tests shouldn't affect these results.